The popup in ControllerHandler is positioned with a bare 0 as the gravity argument to showAtLocation. That hides the intent from readers. The call should say plainly that no gravity applies, in line with the wider cleanup that replaces magic numbers across the media/ad code. Placement must not change.

When ControllerHandler handles the show message, it builds a Rect from the anchor view's on-screen location, width and height. It sets the popup's animation style and calls showAtLocation on the anchor view with gravity 0 at rect.left and rect.top. The value 0 is Android's Gravity.NO_GRAVITY, so the x/y offsets act as absolute coordinates. A reader has no way to tell that from the literal.

I want to swap the literal for the named framework constant and import android.view.Gravity. I'm not choosing Gravity.TOP | Gravity.LEFT or any other value, because that could shift where the popup lands. The constant has the same value as the literal, so behaviour stays identical. No test is needed beyond checking that the popup still appears at the anchor's top-left. The other case branches in this handler probably still use numeric message codes. They are outside this change and are worth a separate look.